The share dialog works, but some local names in it are hard to read. The share-bean handler calls its argument `it`, the error logger calls its throwable `refs`, and the medal-check handler also uses `it`. The WeChat Moments branch of the click handler uses `uShareEntity1`, while the sibling branch uses `uShareEntity`. These names tell a reader nothing about what they hold, and they make the two share branches look different when they are not. Please rename them to descriptive names. Behaviour must stay exactly the same: share titles, descriptions, URLs, platforms and the medal tip dialog all work as they do today.

Today `applyShareBean` takes a `ShareBean` named `it`. It copies the title and description into fields. When the share URL is not empty, it builds `shareUrl` by appending "?uid=" plus uid plus "_167", and builds `shareUrlQq` the same way with "&frm=qq" added. `logError` takes a `Throwable` named `refs` and prints its stack trace. `showYaMedalsIfNeeded` takes a `ShareModel` named `it`, stores `isYaMedals()` into `yaMedals`, and shows the medal tip dialog when that flag is true. In `onClick`, the `shareMemory` branch builds an entity for `Platform.Wechat_Circle` in a variable called `uShareEntity1`. The branch just above it calls its own variable `uShareEntity`.

None of this is broken. The names are just poor. `it` reads like a lambda argument in a plain method, `refs` suggests references rather than an error, and the trailing 1 suggests a second object shares the same scope. Each `else if` block is its own scope, so the `shareMemory` branch can reuse `uShareEntity` with no clash. That makes the two branches read the same, apart from the platform and the `dialog.dismiss()` call.

I am going with plain renames: `shareBean`, `throwable`, `shareModel`, and `uShareEntity` in both branches. I considered pulling the shared entity-building code into a helper, since the branches are nearly identical. I am not doing that here. This change should stay a pure rename, and the branches already differ, because only `shareMemory` dismisses the dialog in the lines I am touching. A helper would have to carry that difference, and that is a separate decision. I am also leaving `throws Exception`, `final`, and `static` as they are, and not changing any strings or the URL format.

These are private methods and a local variable, so no other file depends on the names. If these methods are wired in as callbacks elsewhere in the class, for example as method references, a parameter rename does not affect that. Still, it is worth compiling the class to confirm nothing shadows the new names, such as a field named `shareBean` or `shareModel`. If one exists, the `this.` qualifiers on assignments keep field writes unambiguous. Tests should pin down behaviour that must not move: for a bean with a non-empty URL, the exact `shareUrl` and `shareUrlQq` strings; for an empty URL, the fields keep their prior values; and the medal dialog appears only when `isYaMedals()` returns true.